When the image-taking screen is destroyed and recreated, for example after the system reclaims it while the camera app is open or on rotation, the picked or captured photo is lost and camera mode relaunches the picker. The screen should restore and preview the same image. A JSON parsing failure during upload should tell the user the upload failed.

Right now onCreate always runs the same path. In cameraMode it checks SystemUtil.isExternalStorageMounted() and calls openImagePicker(). Nothing persists imagePath, so after recreation the field is empty and the user is sent back into the picker as if starting over. Saving imagePath in onSaveInstanceState and reading it back when savedInstanceState is non-null fixes that. When a path comes back, I call showPreview with it. Restoring takes priority over the cameraMode branch, so we don't reopen the picker. If the saved path is null, meaning the user hadn't chosen anything yet, I just skip the preview. I'm not relaunching the picker in that case, which seems acceptable but is worth a check.

Separately, the upload callback catches JSONException and only prints the stack trace, so the user gets no feedback. I'm adding a showToast with the failure message there. A test should recreate the activity after an image is chosen and confirm the preview shows the same path without the picker opening again. It should also feed a malformed upload response and check that the toast appears.